Several shared helpers in the utilities package are plain functions that take the view, fragment or activity as an argument. Examples are blocking user interaction, hiding the keyboard, getting the activity as a context, masking text and turning a gender value into text. The document and address models also expose awkward accessors, such as a bare `set` or `verified` flag and an `addressString` property. The fragments should call these helpers on the object they act on and use consistent `is`-prefixed boolean names. The code should read naturally and stay consistent across screens. Behaviour must not change: the same dialogs, messages, keyboard handling and stored values.

Today `ManualDocumentInputFragment` calls `blockUserInteraction(view = view)` and `hideKeyboardWhenTappedAround(view)` in `onViewCreated`. Every validation failure builds `DialogHelper(getActivityAsContext(this))`. On submit it sets `soDocument.set = true`, assigns `address.fullAddress = address.addressString`, and calls `hideKeyboard(fragmentActivity)` inside `activity?.also`. Each helper takes its target as a parameter. The model accessors are a property-style `set` flag and a computed `addressString` property.

The need is consistency rather than a defect. The helpers are being reshaped so they hang off the type they operate on. The view-related ones work on `View`. `getActivityAsContext` works on `Fragment`, and `hideKeyboard` works on the activity. The models move to `isSet`, `isVerified` and an explicit `getAddressString()` function. `SelfOnBoardingHelper` exposes its data as a property, and `DocumentType` lookup becomes an explicit `get`. Once those definitions change, every call site has to follow, or the project does not compile.

I could keep thin wrappers with the old parameter-taking signatures next to the new forms. That would leave two ways to call the same thing, which is what I want to get rid of. Instead I rewrite each call site to the receiver form. In this fragment that means `view.blockUserInteraction()`, `view.hideKeyboardWhenTappedAround()` and `fragmentActivity.hideKeyboard()`. The plain `getActivityAsContext()` works because `this` is the fragment. The one trap is inside lambdas where `this` is no longer the fragment. `SODocumentInfoFragment` has that case and needs `fragment.getActivityAsContext()` there. In this file the dialogs sit in the fragment's own method body, so the implicit receiver is correct. I still check each nested `if` branch.

The edge cases should all behave exactly as before. The detached case stays guarded by `activity?.also`, so if the fragment has no activity nothing opens, no message shows, and no keyboard call happens. `fullAddress` is still computed once from the fields just assigned. The comment about later edits not updating it stays true, because `getAddressString()` is called at that moment rather than bound. The validation order and every message text stay the same. That covers last name, date of enrollment, file number, state, pincode, city, flat/street, gender, date of birth, name and the document number. I probably also need to confirm that `getActivityAsContext` behaves the same when the fragment is detached, since the dialogs rely on it.

Beyond this file, the same rename runs through the other screens. `SODocumentInfoFragment` switches to `isVerified`. `AppUploadDocFragment` switches to `maskStartText()` and `getGenderText()` as receivers and to `getAddressString()`, and its import of `activityAsContext` becomes `getActivityAsContext`. `PersonalDetailTwoFragment` switches to `selfOnBoardingData` and `DocumentType.get`. Any remaining file that imports the helpers or touches `set`, `verified` or `addressString` still needs a look. Imports that named the old symbols must be corrected.

A test should pin down that submitting a fully filled form produces an `SODocument` with `isSet` true, plus the right id, type, name and user info. It should check that `fullAddress` equals the address string built from the entered flat/street, city, pincode and state. Each missing field should raise the same "Hi There!" dialog with its existing message. For the helpers themselves, a small test that `maskStartText` and `getGenderText` return the same output as before guards against the signature change having altered their logic.